The DAO over the my_ask table is not usable as the app's my-ask DAO. It declares an unrelated runnable-style interface instead of the DAO contract. It also cannot answer two things callers need: the smallest stored id, which should be 0 when the table is empty, and a way to wipe every row when the user logs out. Without these, stale questions from a previous account can survive logout, and callers have no reliable lowest-id value. The class should fulfil the my-ask DAO contract and provide both operations.

Right now MyAskDaoImpl implements AskRunnable, which does not describe what the class is. It holds the database plus a set of Room helpers built against the same AskDb: an insertion adapter, a deletion adapter, a delete-all query, a delete-finished query, and two update queries. The field holding the deletion adapter is called updateAdapter, which misleads, and the insertion adapter is insertAdapter. I'm switching the class to implement MyAskDao and renaming these fields to insertionAdapter and deletionAdapter so the names match their types. The other DAOs being brought in line probably follow the same pattern. Anything that reads the old public field names still needs a look.

For the minimum id I'll run "SELECT MIN(id) FROM my_ask" through a pooled RoomSQLiteQuery with no bind arguments. I'll call assertNotSuspendingTransaction first, then query through DBUtil.query. The result is the first column if moveToFirst succeeds, otherwise 0. There is an edge case here. MIN over an empty table returns one row holding NULL, not zero rows, so moveToFirst is still true. getInt on that NULL probably gives 0 on Android's cursor, which matches the documented "0 when empty", but a test should pin that down. The cursor and the pooled query are released in a finally block, the same as the existing query method.

For deleteAll I'll reuse the existing DeleteAllMyAskQuery helper instead of writing a raw exec. Acquiring its statement keeps it on the shared statement cache. I'll run executeUpdateDelete inside a transaction, mark it successful, and end it. The statement is released back to the helper in finally even if the delete throws. That is the same shape UserPrivacyDaoImpl and AskDaoHolder use for their writes.

Tests should cover three things. getMinId on an empty table returns 0. On a populated table it returns the smallest id. After deleteAll the table is empty and getMinId again returns 0.